The draw command applies its per-node translation and scale through a project-specific matrix helper rather than the platform's standard matrix routines. The matrix math in this command should be done with Android's own matrix API so the engine depends on one well-known implementation. The translate and scale results must stay the same as today.

Right now DrawCommand calls MatrixUtils.translate to undo the last position when the state is not yet transformed. When it is already transformed, it calls MatrixUtils.scale with n.scaleX, n.scaleY and n.scaleY, skipping the call when both factors on the X and Y axes are 1. It then always translates by n.x, n.y. I am replacing these calls with android.opengl.Matrix.translateM and scaleM, which also work in place on a float array but take an explicit offset. I pass 0, on the assumption that state.matrix holds a single 4x4 matrix starting at index 0. I still need to confirm that MatrixUtils multiplied in the same order as translateM and scaleM (post-multiplication), because a different order would move sprites. I also need to check whether other files still import MatrixUtils, or whether it can be removed.

I am keeping the scale arguments exactly as they are, including n.scaleY passed as the z factor, and the existing skip condition. I am also leaving the 0.0f versus 0 literals alone. A test should build a known matrix and run both the untransformed path and the transformed path. It should then compare the result against the values the old helper produced. It should include a case where scaleX and scaleY are both 1, and a case with a negative lastX/lastY.